The chatbot screen still reports its failures through the old generic Logger. Meanwhile the rest of the app is moving its error and warning reporting to the Crashlytics-backed logger. Today, errors from the view-state stream, from the view-effects stream and from the caught IllegalStateException do not go through the logging path other screens now use, and neither does the unhandled-state warning. They should, so that chatbot failures show up alongside everything else in crash reporting.

Right now ChatbotFragment imports unnamed.Logger and calls it in four places. Logger.error is used in the catch block for IllegalStateException, in the error callback of the viewState2 subscription and in the error callback of the viewEffects subscription. Logger.warn is used in the else branch when a result matches no handled case. Other code is already switching to CrashlyticsLogger; for example, a service now calls CrashlyticsLogger.logError with a tag, message and throwable. So the cause is simply that this screen hasn't been migrated yet.

The narrowest move is to swap the import for unnamed.CrashlyticsLogger. Then Logger.error becomes CrashlyticsLogger.logError with the same tag, message and throwable, and Logger.warn becomes CrashlyticsLogger.warn with the same arguments. I won't add a wrapper or change the tags ("error", "ChatBot", "ChatBot Effect"), so reports stay searchable under the names they had. The surrounding behaviour stays as it is. Each error handler still pushes ChatBotEvent.HandleUiError into inputSubject first, and the view-state handler still calls scrollHelper.onBind. it.message can be null, so I need to check that logError accepts a nullable message, which the other call site suggests it does. I'll also grep for any leftover Logger uses in this file so the import removal compiles. A test could stub CrashlyticsLogger, emit an error on viewState2 and check that logError gets the "ChatBot" tag and that HandleUiError is still emitted.